The test base class builds its own OkHttp client to register a landlord, and several test classes keep their own copies of the same raw HTTP plumbing. Backend calls from tests should go through one shared path. That way setup requests behave consistently and the boilerplate is not repeated.

Right now `registerLandlord` in AppTestBase creates a fresh OkHttpClient. It fires a GET to `getSmsCode?phone=...` and closes the response unread. Then it POSTs the JSON body with phone, smsCode and password to `register` and closes that too. Neither status nor body is checked, so a failed registration would probably only show up later as a confusing UI failure. The base class already has an `envelope` helper that takes a path and an optional JSON body, with null meaning GET. I'll route both calls through it rather than keep a second hand-rolled client. I'm assuming `envelope` parses or checks the response, so setup errors should come out earlier. I still need to confirm that.

Once the base class and test classes stop building requests by hand, the MediaType, Request, RequestBody and Response imports go away in those files. DashboardTest still uses OkHttpClient, so that import stays there. Separately, DashboardTest can use `follow(all, SelectRoomActivity.class)` instead of launching from the next started activity. Existing registration-dependent tests should keep passing unchanged.